The model classes, AgencyReview among them, mark their JSON keys with an annotation whose name, c_2 from vl, is unclear. Readers cannot tell what it does. These key mappings should use Gson's own serialized-name annotation, so the JSON contract is plain and keeps matching.

AgencyReview maps each property to a JSON key through `@c_2(...)` from `vl`. What that annotation is remains unclear from the name alone. Its use across many model classes (Agency, City, CoverVideo, EsSortScriptResponse and others) suggests it works as a serialized-name marker. I will replace it everywhere with Gson's `SerializedName`, using the same key strings. That keeps the mapping readable, and it matters most where names differ: `review` reads from "comment" and `agentImage` from "agentPhotoID", as the doc comment says. I'm keeping the key strings exactly as they are instead of renaming properties, so the wire format doesn't move. The hand-written Parcelable implementation stays as it is.

The `@field:` use-site target in the monthly and buildingDetail classes can stay. Dropping it would still put the annotation on the backing field, since `SerializedName` cannot target a parameter, and Gson would see it there. I also need to check that every remaining `vl.c_2` import in the project is gone and that Gson is a dependency of each module. A test should deserialize an AgencyReview payload and check that "comment" and "agentPhotoID" fill `review` and `agentImage`, then round-trip it.